The read procedures return their results through an Oracle cursor out-parameter, but the datastore code registers that parameter using a hard-coded magic number. If the driver's cursor type code ever differs, every read silently breaks. We want cursor registration to follow the Oracle driver's own definition so it stays correct and readable.

Today WebADEDatabaseDatastore defines a protected constant ORACLE_CURSOR set to -10 and documented as Oracle's cursor type. It is used when registering out-parameter 1 on the callable statements that call procedures in VIEW_PACKAGE, and the subclass DefaultWebADEDatabaseDatastore uses it the same way for PROC_GET_ORGANIZATION and PROC_GET_ORGANIZATIONS. The value only stays right as long as it matches what the Oracle JDBC driver expects. The driver already publishes the value as OracleTypes.CURSOR, so I plan to import oracle.jdbc.OracleTypes and register with that constant. That beats keeping our own constant and only updating its value, because the driver stays the single place that defines it.

Because ORACLE_CURSOR is protected, removing it means every subclass reference has to move as well. Both call sites in DefaultWebADEDatabaseDatastore change together with this, and I still need to search for any other subclasses or users. The build now depends on the Oracle driver classes at compile time, not only at runtime, so I need to check that dependency. A test should confirm that the read paths still get a ResultSet back from getObject(1).